Registration rejects valid mobile numbers. The phone check only accepts numbers whose second digit is 3, 5 or 8, so users with newer numbers such as 177… or 166… cannot sign up. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted.

Today isMobileNO in RegisterActivity returns false for empty input. Otherwise it runs matches() against "[1][358]\\d{9}". Because matches() needs the whole string to fit, only an 11-digit string passes. It must start with 1, have 3, 5 or 8 as the second digit, and then nine more digits. That shuts out the 14x, 16x, 17x and 19x ranges, and real users hold those numbers. The cause is the narrow character class for the second digit.

The smallest fix is to widen that class to the range 3–9. Length and the leading 1 stay as they are, so 12x and ten-digit strings still fail. I also update the Chinese inline comment and the example comment so they describe the new rule. A registration test should use a number that only the new rule accepts, such as one starting 177. It should check that the user is stored with that tel and can log in with it. The old 139 number in that test would pass either way, so it proves nothing about the fix.